Several places in the code compare the Android API level against bare numbers like 19, including the @TargetApi(19) annotations in UriParser. Readers can't tell which release a number means. The checks should name the Android version instead, so it is clear what they gate, with no change in behaviour.

UriParser gates its KitKat-only document handling with a check that `Build.VERSION.SDK_INT` is at least 19, and it annotates `getExternalDoc` and `getFileInfo` with `@TargetApi(19)`. Both methods call `DocumentsContract`, which exists only from API 19 on. The number itself says nothing about why it's there. I'm replacing it with `Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so the `>=` comparison and the annotations behave exactly as they did. `Build` is already used in this file, so I probably don't need a new import, though I'll check. I'm keeping `@TargetApi` rather than switching to another annotation style, so lint treats it the same way.

The same magic-number cleanup is being done elsewhere too. The audio controller compares against KITKAT, and the sign-in progress controller uses HONEYCOMB_MR1 for 12, which needs a `Build` import there. I should grep for any other bare SDK numbers. No new test is needed beyond confirming the build and lint still pass and that pre-19 devices still take the fallback path.